MessageDialog measures and draws its text straight through DialogAssets.font, using its own private width helper and its own null check. Other parts of the engine already handle text measuring and drawing in one shared place. The dialog should use that same shared text facility, so that font handling stays consistent and lives in one spot rather than being duplicated inside the dialog.

Right now MessageDialog has a private static textWidth that returns 0 when DialogAssets.font is null and otherwise returns font.computeWidth. The constructor uses it to size boxWidth: at least 260, and at most the screen width minus two margins. drawCentred calls drawColored on the font only when the font is non-null, offsetting by half the measured width. None of this is specific to a dialog. It is general text work. I want MessageDialog to call the shared text methods on com.taltavik.platform.Image, getTextWidth and drawText with the same RGBA arguments, and to drop its own helper.

The part I have to be careful about is the null-font case. The old code quietly measured 0 and drew nothing when no font was loaded. Image.getTextWidth and Image.drawText probably handle that themselves, but I still need to check before I drop the guard. Otherwise a dialog shown before assets load could throw. Layout should come out the same as long as getTextWidth matches computeWidth for the dialog font. A test should check that boxWidth is still clamped between 260 and screenWidth − 2·MARGIN for both short and long messages, and that text stays centred on centreX. The AssetHelper and AnimatedGifDrawable cleanup that reuses readAll is a separate small de-duplication. It does not affect this class.